The shared components holder builds two objects from one set of dependencies, but the first is still an ad controller and logs under the ad controller's tag. The offline reward flow needs its own presenter there, built from the same monitor, repository, rewards manager, store and purchase instances, with log lines that clearly come from that presenter and not from the ad controller.

AdComponents currently builds an AdController from the shared monitor, repository, rewards manager, picker, tracker filter, store and purchase manager. It exposes it as adController and gives it a TaggedLogger keyed to AdController::class. The header comment speaks of "two ad controllers", and the second object is described in its doc comment relative to adController. If that second object is also an AdController, which seems probable, both log under the same tag. That would defeat the comment's promise that their lines can be told apart. What I want in the first slot is an OfflineRewardPresenter. It gets the same arguments but is exposed as rewardPresenter, with its logger keyed to its own class. The monitor parameter becomes a BreathMonitor, presumably because the presenter needs that type.

I keep a single holder rather than building the presenter elsewhere. That way the presenter and the second object keep sharing the same dependency instances. The header comment and the second object's doc both need rewording to match. The monitor type change reaches whoever constructs AdComponents, and every reader of adController needs a look. A test should check that rewardPresenter and the ad controller receive the same repository and rewards manager instances, and that the presenter's logger is tagged with OfflineRewardPresenter.